The untagged-songs entry in the library does nothing useful in the current build. After the untagged songs are found, the loading dialog may stay up and no list opens, because the callbacks that finish this flow are not compiled into the app. I want the flow to work end to end. The loading dialog should close, even if closing it fails, and it should not be held afterwards. A details screen should then open that lists the untagged songs under the untagged-songs title. This should happen only while the library screen is attached and its fragment state has not been saved.

The merged CallbackWrapper has two homes, and the untagged-songs flow lives in the part that is not built. Kind 11 takes the list of untagged songs. It cancels `LoadingDialog.dialog` inside a try that logs any throwable, nulls the reference, and checks that the `LibraryFragment` still has a context. If the FragmentManager's `H` flag is false, it shows a `MediaListDetailsFragment` through `fragment.navigator.showFragment` and `FragmentBuilder`, passing a kind 10 wrapper. Kind 10 forwards to `onFragmentCreated`. In this file the fill itself sits in a bare `else` branch, which builds a `MediaFolder` with the untagged title and a copied list, then sets the list data and original results and reloads. None of these run, so the feature is dead in the app.

I will move both kinds into the built CallbackWrapper and express them with what the build has. The dialog reference becomes `DialogHelper.activeDialog`. The unclear `H` check becomes `isStateSaved`, which matches its purpose of not navigating after state is saved. Navigation goes through `FragmentNavigator.showOverlayFragment` with a directly constructed `MediaListDetailsFragment`. I still need to confirm that this helper attaches the kind 10 wrapper so that `onFragmentCreated` fires the way the old navigator did. The view model's setters become the `listData` and `originalResults` properties. In the built file the fill gets an explicit `10` branch rather than `else`. That file already handles other kinds in the same `when`, and a catch-all would cast unrelated fragments to `MediaListDetailsFragment`. Both branches are then deleted from the not-built remainder, and its header comment is updated to say the untagged songs list's kinds 10 and 11 are built. The new imports (FragmentManager, FragmentNavigator, LibraryFragment, MediaListDetailsFragment, MediaListViewModel, MediaFolder, DialogHelper) go into the built file.

Several edge cases need to keep their current behaviour:
- The dialog reference is cleared even when `cancel` throws.
- If the library fragment has lost its context, the dialog is still cleared but nothing is shown.
- If state is saved, navigation is silently skipped.
- The songs are copied into a new `ArrayList`, and that same copy becomes the original results. Later filtering then does not touch the caller's list.

Tests should pin down each of these. `activeDialog` is null after kind 11 even with a throwing dialog. No overlay is shown when the context is null or `isStateSaved` is true. With kind 10, the view model gets a folder titled from `title_untagged_song_list`, whose `mediaFiles` equals the input but is a different instance. `originalResults` is that same instance, and `reload` is called.